When the room screen is recreated while the "more" dialog from the nav bar is open, the framework restores the dialog, but the restored copy is broken. Such a dialog should close itself, just as the seat info card already does after a recreation.

NavBarMoreDialog takes its OnSelectListener through the constructor. When the activity is recreated, the fragment framework rebuilds dialog fragments through a no-argument path. That path cannot supply the listener, so the restored dialog probably either fails to instantiate or ends up with no way to report a pick. bindView already dismisses early when RoomEngine says we are not in a room, because getRoomInfo()!! would throw. A missing listener is the same kind of stale state, so I add it to that guard.

I make selectListener nullable with a default of null. The framework can then build the dialog, and bindView dismisses it before touching room info. The alternative is to keep the listener in arguments or a ViewModel. That is heavier, and it brings back a dialog the user would have to dismiss anyway. I still need to check that callers which invoke selectListener now handle the nullable type. The test in RoomManageTest opens the dialog from navbar_add, recreates the room, and waits until the dialog is no longer there.